Code that reads a product's variant children repeats an explicit `(Product)` cast at every access in `BannerProductsFragment`, and the same pattern appears in `OffersFragment_New`, `NewPopularFragment` and `ProductListAdapter`. The casts make the wishlist-matching loops and the selected-variant lookups hard to read. They also hide from the compiler what the children list is supposed to hold. I want these call sites to use the children as `Product` values directly, with no casts, so the element type is checked at compile time. Wishlist marking, variant selection and the wishlist dialog flow must behave exactly as they do now.

In `BannerProductsFragment`, every place that touches a variant goes through `products.get(i).getChildren().get(j)` and then casts the result to `Product` before it calls `getReviewCount()` or `setSelected(...)`. The cast appears in several places. Two are the wishlist-matching loops, one for `localWishlistItems` and one for the fetched `wishlistItems`. The others are the adapter code that picks `childProduct`, which falls back to child 0 when `getSelectedIndex()` is -1, and the two click paths that set `selectedProductId` and `selectedProduct` before `WishlistFetchTask` runs. The casts are needed today because the element type returned by `getChildren()` does not say it holds `Product`.

The real fix is for the children list to carry its element type, so `getChildren()` returns a list of `Product`. That change probably belongs in the `Product` model and still needs a look there, along with whatever fills the list when products are parsed. Once the list is typed, each cast at the call sites does nothing and can be dropped. The expressions then read as plain method chains. I would rather fix the type at its source than add a helper that hides the cast. A helper would leave an unchecked conversion in one place and would still not stop something other than a `Product` from entering the list.

The same cleanup is needed wherever children are read. `OffersFragment_New` has matching wishlist loops. `NewPopularFragment` builds an `id` string from each child's review count. `ProductListAdapter` picks `selectedChild`, maps every child's id to its parent's in `parentIds`, and sets up the wishlist load with `selectedProductId`. All of them should drop their casts together, so no call site is left depending on the old untyped return. Any other caller of `getChildren()` elsewhere in the project should also be checked.

I am keeping the behavior exactly as it is. The loops still use `getStockStatus()` as the bound on how many children they visit, and the comment notes the children list must have at least that many entries. The matching still compares the wishlist product id to `"" + getReviewCount()` with `equalsIgnoreCase`. The inner loop still breaks on the first match after `setSelected(true)` and sets `setSelected(false)` on each non-matching pass. The -1 selected-index fallback to child 0, and the later write-back of index 0, stay as they are. This work is only about types and must not change any of this logic.

One edge case to watch: if anything currently puts a non-`Product` object into the children list, the old code would fail at the cast. With a typed list, that mistake should be caught at compile time where the list is built. So the places that add children need to compile cleanly against the typed list, with no raw-type or unchecked warnings covering over a mismatch.

A test should show the results are unchanged. For a product with children, a wishlist item whose product id equals a child's review count should leave that child selected. A child with no matching id should stay unselected. With a selected index of -1, the chosen child, `selectedProduct` and `selectedProductId` should come from child 0. With a non-negative index, they should come from that child.